The binding classes for our layouts, ManageFragmentBinding among them, extend an opaque base g_2 and take a c_2 as the binding component. Those names say nothing about what the types are, which makes the bindings hard to read and maintain. The bindings should extend the standard data binding base class and take the standard component type. The names should read as what they are, and construction should behave exactly as it does today.

ManageFragmentBinding is abstract. It declares setters for the variables the layout binds, and its constructor forwards the component, the root view and the count 2 to super before it stores the child views. The parent is g_2, imported from r0 along with c_2, and what those two types are is unclear from their names. Every binding constructor and the mapper's factory methods pass a c_2 and hand back a g_2. From that role, g_2 is plainly the data binding base class, c_2 the binding component and b_2 the mapper. So I refer to them as androidx.databinding's ViewDataBinding, DataBindingComponent and DataBinderMapper. I don't wrap or alias the old names. A partial rename would leave two vocabularies for the same types.

The change is limited to the supertype, the constructor's parameter type and the imports. The call super(bindingComponent, root, 2) keeps its local field count, and the field assignments stay as they are. This can't be done one file at a time. Sibling bindings such as RecyclerListBinding4, EditFormBinding, FragmentContainerBinding2 and LoadingListBinding, along with DataBinderMapperImpl and its use of the static method w and the field n, all have to move together, or the types won't line up. I still need to check that nothing else in the project refers to the r0 names. A test should inflate the manage layout through the mapper, confirm it gets a ManageFragmentBinding back and confirm the binding still reports two local fields.